The avatar loading in the style-like list calls Glide through unclear names (`b_2`, bare `a(...)`) that don't match the library's documented API. That makes it hard to read and likely to break against the real Glide dependency. It should use Glide's public API and keep the same placeholder and 200 ms fade.

Today `bind` in `StyleLikeAdapter` loads the portrait into `ivHead` with `Glide.with(context).load(...)`. It then calls `a(R.drawable.default_portrait_person)` on a `RequestOptions` and `a(new b_2().a(200))` on the builder, with `b_2` imported from `com.bumptech.glide.load.l.d`. Judging by the surrounding setup, the first call sets a placeholder and the second a 200 ms cross-fade. The adapters I'm converting alongside this one follow the same pattern.

So I'll spell these out as `RequestOptions().placeholder(...)` and `transition(new DrawableTransitionOptions().crossFade(200))`, and swap the import for `DrawableTransitionOptions`. I'm keeping the separate `apply`/`transition`/`into` statements rather than chaining them, so behaviour stays the same. The fade duration of 200 and the default portrait drawable carry over unchanged. A check should confirm the placeholder appears while loading and that the image fades in. Other files that still use `b_2` or the short `RequestOptions` calls probably need the same treatment.